The request parameters for the dating list ("page", "sex", "userid") are built by wrapping each number in a `StringBuilder` just to get a string back. That is noisy and hard to read. The values should be converted directly, with identical strings sent to the server.

Right now, for each request parameter, the code calls `new StringBuilder(String.valueOf(x)).toString()`. The builder is created and discarded without any append, so all it does is copy the result of `String.valueOf`. The parameter map therefore gets the same decimal text either way. I plan to pass `String.valueOf(pageNum)`, `String.valueOf(whichPage)` and `String.valueOf(uid)` straight into the map. Behaviour stays as it is: `pageNum` still increments after the page is put, "sex" is still skipped when `whichPage` is 2, and "userid" is still added only when `uid > 0`.

The same wrapping also appears in the user-info screen, so I'm cleaning that file in the same pass. There, the MD5 input switches to plain string concatenation of the user id and `Config.MD5`. That gives the same text as the builder with append, provided the id's type prints the same way, which I should confirm. A test should check that the map holds "page", "sex" and "userid" with the same decimal strings as before, including a case where `whichPage` is 2 and "sex" is absent.